Most integration tests that launch the app through AppLauncher each start by telling Robolectric's media player to accept every sound file, and one test reaches into AppLauncher's private controller map by reflection. The launcher should set up the media player itself and expose the started activity's controller, so tests stay short and work without reflection.

Today ConversionDataTest, like OnboardingMusicTest, TrialPaywallTest, PlaySongTest and several others, calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before AppLauncher.start. Without that, Robolectric's player knows no data source, so the app's sounds cannot be played. Every test that starts the app needs this, which makes it environment setup, not test logic. The natural home is AppLauncher's startup, next to ShadowChoreographer.setPaused, where it runs before the activity is created. With it there, each test drops the call and its ShadowMediaPlayer import. OnboardingMusicTest still uses ShadowMediaPlayer for its create listener, so its import stays.

ReturnNotificationTest reads AppLauncher's private controllers map by reflection. I'm replacing that with a public controllerOf on AppLauncher that calls getValue on the map. Beyond those lines the tests stay as they are: music, paywall and game flows should still pass once the setup lives in the launcher.